The torch test suite leaves several behaviours unchecked that are easy to break. Switching from a running strobe or timer to another mode should put out whatever was running, stop it for good, and reset its button. After the light is turned off, the camera should stay held for about five seconds so a quick re-press reuses it, and only then be released and reopened cleanly. A service start that carries no light instruction, for example after the activity comes back, must leave a lit torch alone. These need regression tests.

The suite drives MainActivity under Robolectric. start() builds the activity with buildActivity(...).setup().get() and keeps only the activity, so a test cannot pause, stop or resume it later. The bulb() helper reads the TransitionDrawable's mTo field, meaning the layer the transition is heading for. That is fine while a transition runs. But when the drawable has been reset rather than animated, which the transition state field reports as 2, mTo probably no longer says what is on screen, and mAlpha does. A check like "bulb is dark right after strobe mode is entered" can then read a stale value.

So I'll make two small helper changes before writing new tests. First, start() keeps the ActivityController in a field so a test can run a lifecycle sequence on the same activity. Second, bulb() reads mTransitionState and returns mAlpha when it is 2, and mTo otherwise. I'd rather keep both cases in one helper than have each test work out which field applies. The comment above the helper should explain the reset case so the reflection is not a mystery later.

The first new test covers mode changes. Flashlight on, then strobe mode: the torch should be off and the bulb at 0. Starting strobe should light the torch within a wait. Pressing the timer mode button must turn strobe off in settings and put the torch out. The torch must also stay out after a 400 ms sleep and another Phone.run(), which catches a strobe thread that keeps toggling after it has been told to stop. Then I start the timer, switch back to flashlight mode, and expect the torch off, the timer flag cleared, and the button text back to "Start timer".

The second test covers how long the camera is held. I turn the flashlight on, note CameraController.camera, and turn it off. After idling the main looper for 4900 ms, turning it on again must light the torch and reuse the same camera object. Then I turn it off and idle 5000 ms; the field should be null. Turning it on once more must still light the torch, which shows a fresh open works after release. The bounds sit just under and exactly at five seconds on purpose; how the release is actually scheduled still needs a look to make sure these idle amounts match it.

The third test covers the service. With the torch on, the activity goes through pause, stop, restart, start and resume on the kept controller, then Phone.service.onStartCommand is called with a null intent and the torch must still be on. A null intent is the case where the system restarts a service without any light instruction, and the test pins that such a start is not treated as an off command.

No production code changes here, so these tests document behaviour that should already hold. If one fails, that points to a real bug rather than a test problem. They rely on existing helpers such as awaitTorch, click, text and Phone, and on the static MainActivity.controller and CameraController.camera fields being reset between tests, which is probably done in the existing setup but is worth a look.